The request callback interface that activities implement has misleading method names. The success callback is called recordError. The failure callback is called sendEvent. The lifecycle accessor is called getLogger. A reader who sees recordError naturally reads it as the failure path, so mistakes are easy to make. The callbacks should be named for what they actually report: request success, request failure, and the lifecycle scope. Every implementer and its comments should use the same names.

Today the interface declares sendEvent(category, action, value), getLogger() and recordError(error, displayMessage, value). Implementers treat the second argument as the request path and switch on it. In this avatar activity, recordError holds the success handling: it parses the reply for "/tool/avatar" and advances page only after a full page. sendEvent handles the failure case. getLogger returns the activity as a LifecycleOwner, which is probably the AutoDispose scope for subscriptions. The names say the opposite of what the methods do. Comments such as "the same page check as in sendEvent" carry that confusion further.

I'll rename the three methods to onRequestError, getLifecycleOwner and onRequestSuccess, give the interface parameters meaningful names, and document each one. I'm renaming rather than adding new methods next to the old ones, so there is no period where both names coexist. Because the interface changes, every implementer has to change at the same time, including the test double in NetworkTest. BaseRequest, which calls these methods, probably needs the same edits. I still need to check that. Comments that mention the old names have to be updated too. Behaviour stays the same, so the existing network test only has to confirm that the success path logs "path ok" and the error path logs the path with its message.